The plist update code in SplashActivity, and the same logic in BdPlist and several fragments and adapters, is full of redundant conversions. It calls toString() on values that are already Strings, wraps ints in String.valueOf and then Integer.parseInt, and boxes booleans with Boolean.valueOf. This makes the code harder to read and draws lint warnings. I want these redundancies gone and the code simplified. Behaviour must stay exactly as it is: the same fields stored, the same "0" skip check, and the same palette indices.

In SplashActivity, plist_nome comes from a JSONObject getter. The check against "0" calls toString() on it first, but it is already a String, so that call adds nothing. The category loop and the nested list loop read "Path", "Title", "Icon" and "Subscription" with JSONObject.getString, which already returns a String. Each of those is followed by another toString(). All of these calls are no-ops, so I can drop them without changing the values passed to setPath, setTitle, setIcon and setSubscription, or the Path used to look up the new category's id.

One edge case needs thought. If the value were null, the old toString() would throw and the bare equals would too, since equals is still called on plist_nome. For fields read with getString, a missing key throws inside getString before toString() is ever reached. So no failure mode changes. The order of the loops, the 1-based keys built with j + "" and i + "", and the insert calls all stay as they are.

The same pattern appears in BdPlist, and I clean it the same way there. Note that its check is the inverse one: it logs and skips when the name equals "0". Elsewhere, Integer.parseInt(String.valueOf(position)) becomes just position, and position + 1 stays where it was. Boolean.valueOf gives way to autoboxing. The AsyncTask doInBackground signature becomes varargs, and execute(new Void[0]) becomes execute(). There is no new behaviour to test. A regression check is enough: run the splash update against a known plist payload and confirm that the same categories and list rows are stored.